The famous-teachers page shows no teachers, because the app has no way to ask the server for its teacher list. The page should load the teachers from the server and show each one's name and career. It should show an empty-state view when the list is empty or cannot be fetched, and its back button should close the page.

Every server call in this Retrofit interface follows one shape. Each is a form-encoded POST that carries privateKey, sign and timestamps as fields, plus any call-specific fields, and returns an Observable of an entity class. takeCourseCoupon is one example. Fetching teachers needs no extra parameters, so I am adding a getTeacherList method that posts to app/getTeacherList with just those three signing fields. I could reuse a generic entity type, but I am giving it its own response type instead. That type exposes success, message and a list of beans with id, teacherName and career, which the adapter can bind directly. I also need to import that entity here.

The fragment on the page builds the signature with no call-specific params. A null list, an empty list, success set to false and a network error all have to land on the empty view. It should also dispose the request in onDestroyView. The test should run against a stub server and pin down three items, with 周老师 first. It should also check that clicking iv_back finishes the activity.